In the template album screen, deselecting a photo leaves the "next" button's enabled state stale, so it can stay enabled after the selection no longer qualifies. Separately, after a drag-reorder of the selected-picture strip, the list that backs the strip's adapter is rewritten from a background thread. That can race with the UI and crash or show the wrong order. Both should update consistently on the UI.

When a selected photo is removed, the handler drops `delFilePath` from `mSelPhotoList` and then calls `showSelPictures()` and `refreshPicAdapter()`. It never re-evaluates the next button, so the button keeps whatever state it had before. I'll call `checkNextBtnStatus()` right after the removal and before the UI refresh, so the button reflects the new count. The add path probably already does this, which is worth confirming.

`MoveEndAsyncTask` currently clears and refills `fragmentRef.get().mSelPictureList` inside `doInBackground`. That list backs `mPicSelAdapter`, so the adapter's data changes on a worker thread while the RecyclerView may be laying out. I'll have the background step only build `newList` and keep it in a field on the task. `onPostExecute` will then do the clear/addAll right before `notifyDataSetChanged()`, guarded by the same null check on the weak reference. That keeps the mutation and its notification together on the main thread, and it skips the update if the fragment has gone away.

An alternative is posting a runnable from the background. That duplicates what AsyncTask already provides, so I won't do it. The focus flags set in the background still touch shared model objects. That is probably acceptable, but it deserves a look.

A test should check two things: the button disables when the last required photo is deleted, and the reordered strip is applied only after post-execute.